The seller's product screens still have several faults. On the "my products" list, pulling to refresh while the next page is still loading can let that older page land in the refreshed list, which breaks the order. On the add-product screen, a price of just "." or a quantity too long to fit an int throws, where it should show the usual validation alerts. Confirming the auto-logout alert on the add screen should log the user out, but it does not. I want tests that pin each of these down alongside the existing seller-products coverage.

The my-products test already checks paging, the active and inactive tabs, and a refresh. The refresh check leaves the first row as "Fresh cake". After that the test opens a row and taps the add button, and it reads the launched add screen with getNextStartedActivity. The add-product validation test walks a table of field values, each paired with the alert it should produce. Neither test covers a refresh that races a page load, the inactive-account alert on the add screen, or input that makes the number parsing throw.

The list fragment fires a new WebserviceCaller on every request and does not keep hold of it. If a page request is still in flight and a refresh starts, the older response can arrive after the fresh first page and get appended. In the fragment I plan to hold the last call and cancel it when a new one goes out. For the test, I scroll the active list far down with scrollBy so a next-page request starts, then call onRefresh on the fragment straight away. I wait until the fragment's SwipeRefreshLayout has stopped refreshing and row 0 reads "Fresh cake" again. Scrolling back to position 0 inside the wait keeps the view holder bound, so text() can read it.

The logout fault comes from onDialogSubmit. It casts currentActivity() to DashboardActivity, and that is probably the add screen itself, so the cast cannot work there. Rather than reach across activities, I will have the add screen finish with RESULT_OK and an "isactive" false extra. The dashboard then does the logout when that result comes back. That only works if the add button starts the screen for a result, so MyProductFragment switches to openActivityForResult. The test therefore has to use getNextStartedActivityForResult().intent. To reach the alert, I open the add screen from that intent, pick an image and fill valid fields. I then point the session's KEY_USER_ID at an id the server does not know and press save. I wait for the auto_logout_message dialog and press its button, then assert the screen is finishing. Next I hand its result code and intent back to the dashboard with receiveResult. I wait for the dashboard to finish and assert getSesstionUserId returns -1. Whether the dashboard's result handling reads that extra still needs a look. The test will show it either way.

For validation, Float.parseFloat(".") throws NumberFormatException today. A price of "." should give the same enter_product_price alert as an empty price, so I add that row after the zero-price row. Integer.parseInt on "9999999999" overflows and throws too. Treating any too-long number as over the limit gives product_qty_max_limit, the same as "1000". I add that row after the 1000 case so the table keeps field order.

The fragment also needs smaller fixes so the race test can settle. When there is no connection, the swipe spinner is never turned off. An error response never clears isLoading, so scrolling would stop loading pages after a failure. I will fix both. I also noticed that a finish() on the edit path with dishId 0 falls through into callApiGetProductDetail, and it needs a return.

The test method now declares IOException, probably because building or picking the image can throw it. The tests should pin down that the refresh ends with the first page in order and no spinner showing. They should also show that the logout runs from the dashboard after the add screen's result, and that both bad number inputs give their alerts instead of crashing.